In CategoryFragment, pull-down refresh stays disabled after a loading state has finished, so users cannot refresh the list again. Separately, handling a comment update event can crash when the stored item position no longer points inside the current post list. Both should behave correctly.

In the block that toggles loading state, I re-enable layout on mLoadMoreRecyclerView, but I always call mPullRefreshLayout.setNotPullDownRefresh(true). That hard-coded value means pull-down refresh is blocked whether or not we are loading. The surrounding code already has a loading value, so I should pass it through. That way the refresh gesture is disabled only while loading and becomes available again once loading ends. I still need to check that the parent MainFragment branch agrees with this value.

In the comment update handler, itemPostion comes straight from args[1] and indexes opusList without any search. The comment notes that the later art_id check confirms it is the same post. But if the list has been refreshed or shortened since the event was created, get() throws before that check runs. Adding a bounds check (0 ≤ itemPostion < size) ahead of the rftype and instanceof checks is the smallest fix. A stale index then simply skips the update. A test should cover an out-of-range position and confirm that refresh is re-enabled when loading is false.